In PinPacketFragment, the code that reads the red-packet total amount uses a confusing local name, `test_money`, which reads like leftover debug code. The amount-check method also carries a redundant `max` variable that is only copied into `currentMax`. Tidy these names so the amount handling reads clearly. Behaviour must stay exactly the same.

In two places the fragment reads `et_input_total_amount` and stores the trimmed text in `test_money`. The first is where the pay intent gets `pay_money`, rounded down via `BigDecimalUtl.roundScaleDown` with the currency scale. The second is the validation method, where `test_money` is parsed to `currentAmount`. The name implies test scaffolding, but it is the real user-entered amount, so I'll rename it to `amountText` in both spots. In the validation method, `max` is computed from `redEnvelopeMaxVol` (defaulting to 0.0) and then only aliased to `currentMax`. I'll assign that expression straight to `currentMax` and drop `max`.

This is purely a rename and inline. The parse order stays as it is: `toDoubleOrNull() ?: return` still runs before the `TextUtils.isEmpty` check. That makes the empty check effectively unreachable for blank input, but I'm not changing it here. Before relying on the rename, I still need to check that nothing else in the method refers to `max`. No tests should change. An existing amount-validation or intent test, if there is one, should still pass unchanged.